Every caller of SectionHeaderMedium passes its title, right-hand text, icons and click handler under different parameter names, such as title, leftText, rightContent, more, rightIconId and subTextRightIcon. The header needs one consistent set of parameter names so each screen describes the same parts the same way. The BillInfo fee header should move to that set.

In BillInfo, the header's title is the room-fee text. The right-side text shows only when uiData.isSpecialFee is true and is an empty string otherwise. The call also always supplies a price icon and a right chevron. It currently uses title, rightContent, rightIconId and subTextRightIcon, and only title matches any of the other call sites. SectionHeaderMedium is settling on titleText, actionText, actionTextColor, icon, actionIcon and onClickAction. So this call takes titleText for the title, actionText for the conditional fee text and actionIcon for the chevron.

The price icon is the one piece without a clear match. It is not the leading icon that other screens pass as icon. It sits beside the action text, so it probably maps to actionTextStartIconResId, and I should confirm in the component that this name exists. The when expression and the empty-string fallback stay as they are. Any preview or screenshot test should check that the price icon still renders even when actionText is empty.